Downloading images in DownloadThread leaks network resources. getBitmapFromURL opens an HTTP connection and input stream and never closes either, on success or failure. Over many downloads this can exhaust sockets or memory. Each fetch should release its connection and stream when done.

Right now getBitmapFromURL declares the HttpURLConnection inside the try, connects, grabs the input stream and hands it to BitmapFactory.decodeStream, then returns. Nothing closes the stream, and nothing calls disconnect on the connection. On an IOException it just returns the null bitmap, and the connection is dropped without cleanup. Because this probably runs once per image, the leaked sockets and buffers pile up. To release the connection on every path, I'll hoist the connection variable above the try, initialized to null. Then a finally block can disconnect it whenever it was actually opened.

I'll close the input stream right after decodeStream, inside the try. That means an exception thrown during decoding skips the close. Disconnect in finally should still tear down the underlying socket, so I'm accepting that rather than adding a nested try. Return values stay the same: the bitmap on success, null on failure. Any test should check that disconnect happens both after a successful fetch and after an IOException.